On the Category screen, after a rate is disabled, opening the + dialog and then swiping to the Disabled tab can leave that tab showing the wrong content, not the disabled rate. The Disabled tab should list exactly the disabled rates no matter what the + dialog loaded beforehand, so users see an accurate record.

Today `UsesRateMasterTabFrag` hands the view pager its card adapter with the default offscreen limit. So the Disabled page is probably not built until the user swipes to it, and only then does it ask for its list. The + dialog fetches a category list for its spinner. The page probably reads whatever answer arrived last rather than one tied to its own request. If that dialog ran first, the late-built Disabled page picks up the category list instead of its rates. I could key each page's loading to its own request, but that reaches into shared loading code. Setting `offscreenPageLimit` to 1 makes the pager build the neighbouring Disabled page together with Active, so each page loads its own answer before any dialog asks for anything. With only two pages, that covers every page.

The disable test in `UserChargeTest` should go further. After the Active tab shows 3 rows, it should open the fab dialog and wait until the spinner's adapter is filled. Then it cancels the dialog, takes page 1 of the same tab fragment, and checks that exactly one row is there, with description "55.0". That pins the order that used to break.